The app updater still imports the shared JSON instance from an old location. The rest of the app now reads and writes JSON through a single shared lazy instance, so the updater should decode its update-check responses through that same instance and stay consistent with the other code.

In AppUpdater, the update check fetches the version document. It throws on a non-successful HTTP code and then decodes the body into ZappyUpdater.Version. For that it uses `lionJson`, which is imported from `U3`, and it passes `Version.Companion.serializer()`. Other parts of the app, such as the vault, the catalog store and the OAuth code, are moving to `LazyHolder.lazyValue`, the vault and the catalog store with the standard `decodeFromString` and `encodeToString` calls. The updater should use that same instance so there is one JSON configuration.

I can keep the local name by importing `LazyHolder.lazyValue as lionJson`, which avoids renaming call sites. I also switch to the plain `Version.serializer()` form. Behaviour should stay the same, and `lastCheckTime` is still only set after a successful decode, so a failed check is retried on the next call. Any other users of `U3.lionJson` probably need a look too. A test should confirm that a valid version payload decodes, and that a decode failure leaves `lastCheckTime` unset.